The "正在下载" (downloading) tab of the download manager is wired to the wrong shared pieces. Its row binder is typed as a countdown timer and its view model as a question-state manager, and its dialog, network, toast and settings helpers come from packages the rest of the download screens no longer use. The tab needs to work against the same download-management view model, dialog and core utilities as the finished-downloads tab and the course download screen. Its behaviour must stay the same: edit mode, select-all, delete, pause/resume and the non-Wi-Fi warning. It also needs its own edit state, separate from the finished tab's.

Today DownloadingFragment declares its binder as CountdownTimer and its activity-scoped view model as QuestionStateManager. Neither name describes what the class does here. The binder renders download rows with an ItemActionListener, and the view model holds the download items, progress and edit mode. The fragment also pulls CommonDialog from base, NetworkUtils and ToastUtils from common, and DownloadSettings, SpacingItemDecoration, dp and orDefault from utils. The sibling DownloadFinishFragment and CourseDownloadActivity are being moved onto dialog.CommonDialog, the cn.callalin.android.core.utils helpers and the sz helpers, and DownloadFinishFragment onto DownloadManageViewModel. This fragment has to follow, or the two tabs stop sharing one activity view model.

The core fix is to type the view model as DownloadManageViewModel and the binder as DownloadingItemBinder. Then I use that view model's accessors: entries() for the item list, progress() for progress updates, and downloadingManageMode() for edit mode. The finished tab calls setFinishedManageMode, so edit mode is now per tab. Leaving edit mode after a delete-all here must call setDownloadingManageMode(false), not a shared setter. Otherwise deleting everything on this tab would drop the finished tab out of edit mode as well. The observers stay on viewLifecycleOwner, so recreating the view still does not add duplicate observers.

The rest is renaming to match the shared APIs. The base fragment exposes binding instead of viewBinding, and its lazy hook is onLazyLoad instead of onPrepareLoad. ToastUtils.show becomes showToast. NetworkUtils.isConnected and isWifi become isNetworkConnected and isWifiConnected. DownloadSettings.shouldWarnMobile and setWarnMobile become shouldPromptNonWifi and setPromptNonWifi. The dialog builder's setCheckBox becomes setCheckBoxText, and the dialog reports the checkbox through isChecked. ItemCategoryHolder now comes from the download package, matching the other screens. I could keep thin aliases in the old packages instead, but that would leave two names for everything.

The behaviour to preserve is in the action listener. A PAUSE row resumes only when connected. On mobile data, with the prompt setting on, it shows the warning dialog first. Otherwise it goes straight to WAITING and calls DownloadManager.resume. With no network it toasts "请检查网络连接". In the dialog's continue handler, the cast to CommonDialog can give null; orDefault(false) keeps the setting as it is in that case, and only a checked box turns the prompt off. The checkbox starts checked. The select-all toggle still keys off the "全选" label text, so those strings must stay exactly as they are. The state layout still uses 5 for empty and 2 for content.

Beyond this file, DownloadManageViewModel needs entries(), progress(), downloadingManageMode(), setDownloadingManageMode and deleteItems, and DownloadingItemBinder needs setEditMode and the ItemActionListener interface. I still need to check that the hosting activity toggles downloadingManageMode for this tab and that nothing else calls the old setEditMode.

A test should pin down four things. Toggling edit mode on one tab leaves the other tab alone. Deleting every row exits only the downloading tab's edit mode. Resuming a paused item on mobile data with the prompt on shows the dialog, while on Wi-Fi it moves straight to WAITING. Confirming with the checkbox checked turns the prompt off, and confirming with it unchecked leaves the setting unchanged.